Several view callbacks have parameter names that break Java naming conventions or don't say what they hold. Examples are the uppercase `TAG` on the search home fragment's callbacks and vague names like `str` elsewhere. These trigger lint warnings and mislead readers. The names should be conventional and descriptive, with no change in behaviour.

In the search home fragment, `showProgress`, `hideProgress`, `showError` and `setContent` each take a request tag named `TAG`. That is constant-style casing on a parameter, and it clashes visually with the static `TAG` fields that Android classes often declare. None of these method bodies read the argument. `hideProgress` shows the content view, finishes the refresh and dismisses the dialog. `showError` only uses `errorCode`. `setContent` only uses `result`. That makes renaming them to `tag` purely cosmetic. Parameter names are not part of the overriding contract, so the interface needs no change for the code to compile.

I'm applying the same lowercase `tag` across the sibling search list fragment, and giving the other vague names in related views and interfaces clearer ones. There is no behavioural change to test. The check is that the build compiles, and that lint no longer flags these parameter names.